The shared SecureScreenListener field on BaseFragment is called parentListener. It holds the activity that the fragment is attached to, not a parent fragment, so the name misleads anyone reading fragment code. The field should carry a name that says it is the host, and every subclass that uses it should follow that name.

BaseFragment keeps a protected SecureScreenListener. It is set in its attach path only when the context implements SecureScreenListener, and cleared in onDetach. MemberInfoFragment reads it twice. In onResume it calls setSecure(true) when the field is non-null, and in onDestroyView it calls setSecure(false). The value is always the attached activity, so "parentListener" suggests a fragment hierarchy that does not exist. I'm renaming the field to host rather than adding a getter or a new abstraction. This is a pure rename and should not change behaviour.

The null checks stay, because the field is still null when the activity does not implement the interface, and after detach. Because the field is protected, every subclass that touches it has to be updated too, probably more than this one. A full build will catch any I miss. No new test is really needed. Existing checks that setSecure is toggled on resume and on destroy-view should still pass.